The settings screen decides whether to offer the security (fingerprint) option. To do that it builds a fingerprint helper by hand, from a chain of opaque internal classes with unclear names such as m1.a.a.m and m1.a.a.p.c. It also takes its layout from an indirect layout holder instead of the app's own resources. This setup is fragile and hard to read, and it does not match how the fingerprint library is meant to be used. The screen should ask the library's public API whether fingerprint hardware is present, and it should use the app's standard layout resource. What the user sees stays the same.

Right now initViews gets the context and then builds a crypto factory, a context factory, a holder, a wrapper, a config object and an m1.a.a.m instance. It wraps that instance in m1.a.a.p.c only to call hasFingerprintHardware. The Mode.AUTHENTICATION local is never used. None of these types have meaningful names, and passing nulls into their constructors is guesswork. getLayout returns Layouts.fragment_settings, which is an indirection rather than the generated R class.

I am replacing the whole chain with the Goldfinger Rx builder, new RxGoldfinger.Builder(context).build(), and calling hasFingerprintHardware on the result. This is the documented entry point, so the library sets up its own crypto and callbacks. The hand-built path could only approximate that. MainActivity and WebViewFragment are moving to the same builder, and keeping all three consistent matters. The Mode import and the unused local go away. getLayout switches to R.layout.fragment_settings from pl.privozo.sympatia.R. ViewIds stays as it is for now.

The comment about requireContext still applies: the builder needs a context, so initViews must run while the fragment is attached. The branching does not change. With hardware present, tv_security gets SettingsClickListener4(4, this). Without it, the else branch handles tv_security as before. A test should check both paths. On a device or mock that reports fingerprint hardware, tv_security should have a click listener. Without hardware, it should fall into the existing fallback. The test should also confirm that the settings layout still inflates and that tv_theme still gets its listener.